The reverse-video screen works, but its code is hard to follow because several names don't match what they hold. The field that stores the FFmpeg command array is named as if it held a list of video paths. The exporter local has a name that suggests an async task. The listener callback parameters are named as file paths even though they carry a result and a failure message. The storage check also compares against a bare string literal and needs a comment to explain it. Please clean this up so the code reads truthfully. Behaviour must stay exactly the same.

Right now ReverseActivity keeps a public String[] called videoPaths. It is filled on a worker thread from FfmpegCommandBuilder.buildReverseCommand(videoPath, filePath), and exportVideo wraps it as the single element of a String[][] before handing it to FfmpegExporter.execute. So the array is a command, not a set of paths, and the name misleads anyone reading exportVideo or its Javadoc. The exporter local is named exportAsync, which hints at an AsyncTask that the code doesn't show. The ExportListener overrides name their parameters srcFile and outFile, which is probably not what those strings mean. The failure callback most likely gets an error message, and the success callback gets whatever result the exporter reports. The output path is already captured as outPath.

The fix is purely about naming. I'll rename the field to ffmpegCommand, the local to exporter, and the callback parameters to result and message. I'll update the thread comment and the Javadoc so they refer to the new field. For the storage check, comparing against Environment.MEDIA_MOUNTED says what the old comment had to explain. Its value is the same "mounted" string, so the comparison keeps its exact behaviour, and I can shorten the comment to cover only the fallback to the data directory's parent. Renaming the parameters inside the anonymous listener doesn't change the override signatures, because Java matches overrides on types, not names. I need to check that the callback bodies don't use srcFile or outFile. Any body that does will have to switch to the new names.

The riskier part is the field. It is public, so code outside this activity could read or write videoPaths, and that code would need updating. I'd search the project for it before renaming, even though it's probably used only here. Making it private or removing it is tempting, but that would change more than this cleanup should. The threading stays as it is: the field is written on the worker thread before exportVideo runs, and then read inside exportVideo on that same thread.

There is no behaviour to pin down beyond what exists now. A useful check is that the project still compiles, and that a reverse export still writes a timestamped .mp4 under external storage when it is mounted. It should also still show the success or failure UI on the main thread.